The network tasks that parse server property-list replies refer to the parser and dictionary through unclear names (`r1.h_2`, `r1.n_2`). That makes the upload and login code hard to read and maintain. They should use the plist library's own named parser and dictionary types, with no change in behaviour.

Right now this task reads the HTTPS response in two places. In both it calls `n_2.c` on the connection's input stream and casts the root to `h_2`. The login reply is then read through `T("login")` and `T("message")`, and the upload reply through `T("response")`, which must equal "ok" before the support directory is cleared. The names say nothing about what they are, and the same pair is imported across many task classes. I want to swap them all to `com.dd.plist.NSDictionary` and `PropertyListParser` in one pass rather than wrap them locally. `EmailSendTask` takes the dictionary type in its constructors, so callers and tasks must agree on a single type.

The call sites keep `c(...)` and `T(...)` exactly as they are, so the parsing flow and key checks stay the same. I still need to confirm those methods resolve on the new classes, and likewise `P()` on `NSNumber`, before relying on it. A root that isn't a dictionary still fails at the cast. A missing key still fails at `toString()`. A test should feed sample replies with "ok" and non-"ok" values for "login", "message" and "response", plus a non-dictionary root, and check that the outcomes match today's.